The invite-template flow test stops at editing and saving the greeting text. It never checks that the chosen text actually reaches another app when the user sends it. It also waits for "活动邀请" on the send screen, but that screen now shows the "节日问候" template heading. The test should wait for the correct heading. It should also cover the user tapping "发送", picking QQ text sharing, and getting a system chooser that targets the installed QQ package and carries exactly the edited greeting, so a broken share path fails the test.

The test currently walks from the partner detail screen into `SendMessActivity` and waits until the texts there contain "活动邀请". It then checks that saving empty content toasts "分享内容不能为空". After that it fills the `et_info_desc` box with "节日快乐！愿你美丽常在。" and checks the "12/300" counter. The heading it waits for is probably stale: the template this path lands on is the festival greeting, so the wait should be for "节日问候". Then it jumps straight to saving a custom text. Nothing checks what happens when the user sends, and sending is the whole point of the screen.

Under Robolectric, a share to QQ only resolves if the package manager knows an app handles the send. So I register a `ResolveInfo` for `com.tencent.mobileqq` against an `ACTION_SEND` intent with the default category and `text/plain` type. That registration probably has to match what the activity queries. If the match is off, the test fails with a missing app instead of exercising the share. Next I click "发送" through `StandIn.click` on the decor view and press `btn_share_qq_text` in the latest dialog. Then I look for a started intent with `ACTION_CHOOSER`. I don't assert on the raw started intent, because the code wraps the real send in a chooser, and I need to unwrap `EXTRA_INTENT`.

The assertions should pin down two things on the inner intent. Its component package is QQ, which proves the app targeted the installed handler and did not fire a generic send. Its `EXTRA_TEXT` equals the exact edited greeting, so whatever the box holds is what goes out. I place this block before the box is overwritten with "周末来店里做个护理吧", so the later save section stays unchanged. The test also needs the `ActivityInfo` and `ResolveInfo` imports.